When someone POSTs a screen description to the HTML server and the body does not parse as JSON, the server still replies "ok". It then pushes an empty screen through the model's SetScreen channel, which wipes the current screen without the caller knowing anything went wrong. Malformed input should leave the current screen untouched, and the caller should get a reply saying the body was not a screen. Separately, when a WebSocket connection closes, its per-session element state lingers. That state should be discarded together with the session.

Right now the "/" handler calls changeScreen on any POST body and always answers "ok\n". Inside, parse catches the Parser's bracket, colon, quotation and JSON-expression exceptions, prints the stack trace, and returns a fresh empty JsonTerm. That empty term goes through HtmlScreenSender into the SetScreen channel as though it were a real screen. The result is a bad request that silently blanks the screen while the client is told it worked.

I'll have parse return null on failure instead of an empty term. I'll also have changeScreen parse first and return a boolean, giving up before it looks up the channel or builds the sender when the result is null. The handler then chooses between "ok\n" and "not a screen\n". Another option is to keep the empty-term fallback and check for emptiness afterwards. I'm not taking it because a legitimately empty object could then no longer be told apart from a parse failure. Null is an unambiguous signal, and parse is only called from changeScreen, so nothing else gets a surprise null. I'll keep the response status as it is and only change the body text, since clients probably already read the body.

In onClose I'll also remove the connection's attachment key from sessionElements, next to sessions, so stale per-connection element data doesn't pile up. Tests should POST malformed JSON and check for "not a screen\n" with curScreen unchanged. They should POST valid JSON and check for "ok\n" with the screen updated. They should also close a socket and confirm both maps drop its key.